Request codes and other magic values are scattered as bare numbers and strings across activities, fragments and utilities. One example is the 101 that OrderItemDetailActivity passes when opening CommentActivity or OrderUnCompleteActivity and then checks in onActivityResult. The duplicated literals are easy to get out of sync and hard to read. They should come from one shared, named definition so each pairing stays consistent.

Right now OrderItemDetailActivity picks CommentActivity when status is 1 and OrderUnCompleteActivity otherwise. Both get the uuid extra, and both are started with the literal 101. onActivityResult then finishes the detail screen when resultCode is RESULT_OK and requestCode equals 101. The number is written twice in this file and is also named in a comment in OrderUnCompleteActivity. Nothing ties these together except the digits. I'm moving the value into the shared Constant class as a named request code and using that name both where the activities are started and where the result is checked. A local static field would only fix this one file. The other screens have the same kind of problem: the login 100, album and camera 1 and 2, recharge and consume types, broadcast and music actions, and the storage dir.

The comments need their mention of 101 replaced with the name. OrderUnCompleteActivity's comment needs the same update. Behaviour should not change as long as the constant's value stays distinct from the other request codes used here. I still need to check that Constant is imported or reachable in this file. A test should check that a RESULT_OK return from either follow-up screen still finishes the detail activity. It should also check that RESULT_CANCELED, for example from the back key, leaves it open.